The default auth model builds its VK API manager when it is created, then throws it away, so nothing can run sign-in commands with the app id, language and validation handling the model was set up with. Callers need to hand a command to the model and get its answer back as an Observable: the work runs off the main thread and the answer arrives on the main thread. The file should also import the correct Android main-thread scheduler.

Right now the init block calls the VKAuthApiManager constructor with a VKApiConfig built from appContext, appId and the rest, and keeps no reference to it. The comment says the manager is built from the app context so no activity is retained, but the object is unreachable afterwards. AndroidSchedulers is imported from io.reactivex.schedulers, while the class lives in io.reactivex.android.schedulers, so subscribeAndObserve and subscribeAndObserveSingle probably don't resolve it. I will keep the manager in a private val assigned in init, fix that import, and add Schedulers for the io scheduler.

The manager's execute runs a command synchronously on the calling thread. Building a second manager per call would lose the single configuration, so the model should wrap the blocking call in Observable.fromCallable and pass it through the existing subscribeAndObserve with Schedulers.io(). That gives io-thread work and main-thread delivery without repeating the scheduler logic. Because execute is an override, AuthModel probably has to declare it too, and other implementations may need checking. A Robolectric test should run a command that returns the manager it got. It should check that the config carries appId 7 and AuthUtils.lang, and that the subscriber runs on the main looper's thread, idling the main looper while it waits.